The HWPF base class for the numbering and list-level converters declares its document as HwpfDocument, but the converters hold and pass an org.apache.poi.hwpf.a. Because of this mismatch they cannot extend the readable base class. The base class should accept the document type the converters use, so they can share it and keep working.

AbstractHwpfBase imports org.apache.poi.hwpf.HwpfDocument and uses it for both the protected hwpfDocument field and the constructor parameter. Its subclasses hold documents of type org.apache.poi.hwpf.a and call j() and a(list) on them. NumberingConverter, ListLevelConverter and class c pass that type straight into the constructor. So the base class has to accept org.apache.poi.hwpf.a. HwpfDocument is probably not a separate, compatible type, though I still need to confirm that. I will use the fully qualified name in the field and the constructor and drop the import, which avoids confusion with the many short names like a. The comment about storing the document as given still holds.

Once the base class fits, the converters can extend it instead of org.apache.poi.xwpf.a.a or org.apache.poi.xwpf.base.a. They then use hwpfDocument and xwpfSource in place of a/a_3 and b/b_3. xwpfSource probably comes from AbstractXwpfBase, and I need to check that. The converters also override run in place of a. A test should confirm that numbering conversion in both directions still gives the same lists, and that the abstract numberings are keyed by table index while the numberings are keyed by the running count.